On the player screen, two lifecycle cases go wrong. Reopening the screen while a bundled track's info is being fetched and the playlist is still loading crashes the screen instead of showing that row's info. Stopping the screen before the audio service has connected leaves the service bound. Both should work cleanly: the info is shown, and stop unbinds a pending bind so that the next start binds again.

When the track info of an asset item is fetched, the code builds the asset path from item.getUri() and prefixes it with playlist.getFolder(). After the screen is recreated while the playlist manager still reports LOADING, playlist is probably still null at that point, so the call throws. I'll guard the lookup so that a missing playlist yields a null folder. The existing check already treats null or empty as "no prefix", so the URI is used unchanged. That is the same result as a playlist with no folder. I'll also update the comment so it mentions the loading case.

In stop, unbinding is gated only on serviceBound. If bindService has been called but onServiceConnected hasn't fired yet, only bindRequested is set. So nothing is unbound, and the connection leaks. I'll widen the condition to serviceBound || bindRequested. Both flags are already reset inside that branch, so the next onStart binds anew.

The sibling screens need the same pair of fixes. A test should pin down two things. First, reopening mid-fetch while the list is loading shows the first row's title. Second, stopping before connection adds exactly one unbound connection, and starting again rebinds that same connection.